In the city list adapter's onBindViewHolder, the bound row is held in a one-letter local `o`, which is easily misread as zero. The other list adapters share this habit. The local should get a readable, descriptive name, with no change in behavior.

Today LoadHallCityAdapter.onBindViewHolder takes data.get(position) into a local `o`. It sets textItemTitle from getCityName(). It then compares getCityId() against selectedCityId to pick either card_border_selected or card_border. The name `o` tells the reader nothing, and in the equality check it looks like a digit. The same pattern appears in the show-time and key-value adapters, so I am renaming the local to `item` in all three for consistency. I prefer `item` over something type-specific like `city`, so that every adapter reads the same way.

This is a pure rename, apart from inlining the `color` local in the key-value adapter. The equality comparison, both background branches and the comment about recycled rows stay exactly as they are. No test needs new assertions. Existing behavior should hold: the selected city row gets the selected border, and a recycled row falls back to the plain border.